Some locals in the bitmap helpers have misspelled or misleading names: `oritentation`, `inSampleSizeo`, and `width_scale`, which actually holds the smaller of the width and height ratios. They should get clear, correctly spelled names so the code reads honestly and is easier to maintain, with no change in behaviour.

The sample-size helper takes the smaller of width/newW and height/newH and stores it in `width_scale`. That name suggests only the width ratio counts, which is wrong. It then doubles a float, `inSampleSizeo`, while twice its value is still at most that ratio, and returns it truncated to an int. The trailing "o" has no clear meaning. In the rotation helper, the EXIF orientation read from `ExifInterface` lands in `oritentation`, which is simply a typo. I am renaming these to `scale`, `inSampleSize` and `orientation`.

These are method-local variables, so nothing outside the two methods refers to them, and renaming cannot affect callers. The `<=` comparison, the doubling, the cast and the orientation switch cases all stay exactly as they are. This is the same kind of tidy-up as renaming `matches2` to `matches` in NumberValidator. Existing tests of the computed sample size and the rotation mapping should pass unchanged. If there are none, one pinning a few source and target size pairs to their power-of-two results would guard this.